The calendar screen fragment is written against a calendar widget API whose listener interfaces and methods have unclear single-letter names (j_2, m_2, l, f, H, r, p, u, v, w and similar). It also imports a local CalendarDate and popup helper instead of the ones the rest of the app now uses. This makes the screen hard to read and hard to check against the library's documentation, and it likely no longer compiles against the current calendar and popup packages. The fragment should use the com.haibin.calendarview library's descriptive listener callbacks and methods, with every behaviour unchanged.

Right now the fragment implements six calendar view interfaces with unclear names (CalendarView.j_2, m_2, p_2, o_2, n_2, q_2). It overrides callbacks named l, f, g, b, e, A and H, and drives the view through calls like u(), v(), w(), r(true), p(true), s(), m(), z() and y(). From the bodies I can work out what each one is. l(int year) resets the year title from getMonthFirstCalendar. f(int year, int month) updates currentYear and the month title and rebuilds the filler markers. H(CalendarDate, boolean isClick) is the day selection handler. e(List<CalendarDate>) receives a week's dates. The week-start branch picks u() when the preference is 2, v() when it is 7, and w() otherwise, so those are Monday, Saturday and Sunday starts.

The underlying problem is that these names do not match the real com.haibin.calendarview API. CalendarDate also comes from app.calendar instead of the library package, and PopupWindowHelper comes from app.popup instead of the popup package the project now uses. I want the fragment to compile against the actual library and to read like ordinary code. The fix is a mechanical mapping onto the library's own names. The interfaces become OnYearChangeListener, OnCalendarSelectListener, OnMonthChangeListener, OnWeekChangeListener, OnYearViewChangeListener and OnViewChangeListener. The callbacks become onYearChange, onMonthChange, onYearViewChange, onViewChange, onWeekChange, onCalendarOutOfRange and onCalendarSelect. The view calls become setWeekStartWithMonday/Saturday/Sunday, scrollToPre/scrollToNext, scrollToSelectCalendar and scrollToCurrent.

One spot is not a one-to-one rename. After setSelectedCalendar, the jump-to-date path calls z() and then y() back to back, and together they appear to refresh the view after the selection change. The library exposes update() for that, so I plan to replace both with a single update() call. I should still check that update() really redraws the selected state, and that nothing else z() or y() did, such as re-measuring, is lost. The branch after it keeps its condition: scroll to the selection when timeMillis is greater than zero, otherwise scroll to today.

I could keep thin adapter shims that map the library names onto the unclear ones. That would keep two vocabularies alive for no gain and still hide intent, so I prefer to rename directly. I also have to be careful with signatures. If any callback's parameter types or order differ from the interface, @Override will flag it. onCalendarSelect must keep (CalendarDate, boolean isClick), and onCalendarOutOfRange takes a CalendarDate.

Other files need attention too. Wherever the fragment is registered as a listener (the setOn…Listener calls) has to use the renamed setters. RecordCalendarAdapter and any other class that imports app.calendar.CalendarDate probably need to switch to the library type, so the same object flows through the maps keyed by CalendarDate.toString(). Keys built from the two types could differ if toString formats differ, which would silently break the markers, so that needs a look. The popup helper's other callers and the build dependency on the calendar library also need checking.

A test should pin down observable behaviour, not names. With the week-start preference at 2, 7 and any other value, the first column should be Monday, Saturday and Sunday. The previous and next buttons should move exactly one month and log calendar_month_alter. Jumping to a date with a positive timestamp should select and scroll to that day, and otherwise scroll to today. A month swipe should update the month title, currentYear and the filler markers. The year title should follow the first day of the visible month. Tapping a day should reach onCalendarSelect with isClick true and refresh the records for that day.